The base fragment holds its activity-result launcher as a callback-typed field, and `getLauncher()` exposes it under that same type. Callers therefore cannot launch an Intent through it the way the AndroidX activity-result API expects. The fragment also reads its camera, storage and phone-call permission tips from the picture selector library's resources rather than its own. I want the fragment to register and expose a real launcher from the standard AndroidX API, and to take its permission prompt strings from this module's own resources. Then screens built on it can start activities for results, and the prompts no longer depend on another library's R class.

Right now the fragment imports `ActivityResultCallback`, `ActivityResultContracts` and `ActivityResultListener` from the `com.cysalix.mixc` package. In `onCreate` it calls `registerForActivityResult` with a `StartActivityForResult` contract and an anonymous `ActivityResultListener<ActivityResult>` that forwards to `onNewActivityResult`. The result is stored in a field typed `ActivityResultCallback<Intent>`, and `getLauncher()` returns that type. The permission requests for camera, storage and phone call build a `CustomRequest` whose intercept tip is read from `com.selsaria.pictureselector.R.string`.

The underlying problem is type confusion. `registerForActivityResult` hands back a launcher, the thing you call `launch(intent)` on. The field and getter instead describe it as a callback, which is the receiving side. Storing the handle under the wrong abstraction means anything calling `getLauncher()` cannot use it as intended. The permission strings are a separate issue: pulling `permission_scan`, `permission_sd` and `permission_phone` from the picture selector's R ties this base class to that library's resource namespace for text it should own.

I'll switch the imports to the AndroidX `ActivityResultLauncher`, `ActivityResultContracts` and `ActivityResultCallback`. The field and `getLauncher()` become `ActivityResultLauncher<Intent>`, and the anonymous listener becomes an `ActivityResultCallback<ActivityResult>`. I prefer this to keeping the package-local wrapper names, because `registerForActivityResult` is the AndroidX call and its types should line up directly without a parallel set of look-alike interfaces. For the strings, I'll refer to the module's own `R.string`. I'm not keeping the fully qualified picture selector reference. BaseActivity makes the same move for `permission_scan`, `permission_phone` and `permission_photo_sd`, so both base classes stay consistent.

A few things need care. The strings must actually exist in this module's resources under those names, or the build fails. I still need to confirm that `permission_scan`, `permission_sd`, `permission_phone` and `permission_photo_sd` are defined here. The `ActivityResult` type used in the callback must resolve to the AndroidX class, so that import needs a look too. Every caller of `getLauncher()` declaring the old callback type has to be updated. Registration stays in `onCreate`, so the existing contract still holds: the launcher is null before `onCreate` runs. The `mMcPermissionChecker != null` guards are unchanged, so calls made before `onCreate` still do nothing and fire neither callback.

A test should pin down several behaviours. After `onCreate`, `getLauncher()` returns a non-null launcher, and launching an Intent through it delivers the result to `onNewActivityResult`. Before `onCreate`, it returns null. The camera, storage and phone permission requests should carry intercept tips whose text matches this module's `permission_scan`, `permission_sd` and `permission_phone` strings. A compile-level check that no code path still references the picture selector's R for these prompts would catch any stragglers.